When the server omits the alerts in its alert response, callers get a null alert list and each of them has to guard against it. Callers should always get a list, empty when the server sent no alerts, so a missing field can no longer cause a crash.

Right now AlertResponse exposes the Gson-mapped "Alerts" field directly as a public nullable List<AlertModel>. That field defaults to null, and it probably stays null when the key is absent from the JSON, since Gson writes fields directly. So every caller has to null-check or use a safe call. I want the serialized property to be private and renamed, here alertList, while keeping @SerializedName("Alerts"). A public, non-null alerts getter in the class body then returns alertList.orEmpty(). I prefer this over changing the constructor default to emptyList(), because Gson can still put null into the field, and a non-null declared type would be lying to the compiler.

Existing callers that read alerts with ?. or ?: will still compile. Kotlin will warn about them, so I should look at the call sites and simplify them. Any code that builds AlertResponse with the named argument alerts = has to switch to alertList. A test should parse JSON without an "Alerts" key and check that alerts is empty, not null. It should also parse a populated array and check that the items come through.